The download manager screen looks up saved download records by a table name typed out as a bare string literal. If that name drifts from what the database layer actually uses, the lookup silently breaks. The lookup should use the database layer's own name for the table, so the two cannot diverge.

In DownloadManagerActivity, the method that builds the installed and not-installed lists calls dao.findalldata("hasdownloadtask"). The table name is hard-coded there. The database helper is probably where that table is created. A typo or a later rename on either side would leave the query pointing at the wrong table, and the compiler would not catch it. The same cleanup is happening elsewhere, where magic numbers such as a Wi-Fi state of 3 and an AM_PM value of 0 become named constants.

I'll use DBHelper.HAS_DOWNLOADTASK_TABLE and add the DBHelper import. I'm not defining a second local constant in the activity, because that would just copy the string again. I still need to check that the DBHelper constant holds exactly "hasdownloadtask", so the query result doesn't change. I also want to look for other calls into Dao that pass the same literal and switch them over. A test should confirm that the download manager still lists the same saved downloads as before.